The skill-upgrade sound in the skill slot click handler goes through a sound call that differs from the one used elsewhere for effects. As a result, it may not follow the player's sound-effect toggle consistently. All effect sounds should play through the single sound-effect path, so that the toggle and volume apply the same way everywhere.

In SkillSlotClickListener, both successful upgrade branches call MusicPlayer.playSound("sfx_upgrade_two_punch_skill.mp3"). Each refreshes the scene just before the call and posts event 1007 just after it. Across the codebase, effect sounds use a mix of playSound, play and playClickSound. MusicPlayer.playSfx(name, volume) is where the sfxEnabled check and the SOUND_MAP lookup sit, so it is the natural single entry point for effect sounds. I am switching both calls to playSfx with the same file name and leaving everything around them unchanged.

I could keep playSound and route it internally instead, but that would leave several names for one behaviour. I still need to check that a single-argument playSfx overload exists. Other call sites need the same rename, and clicks should move to playClick. A test should confirm that the upgrade sound is silent when sfxEnabled is false, and that the name resolves in SOUND_MAP rather than printing the "is not defined" error.